The view-binding classes for the app's fragments, such as the settings screen, scoreboard, table game, units game and player-names screen, look up their layouts and view ids through separate `resources.Layout` and `resources.Id` holders rather than the app's own generated resource class. These bindings should resolve layouts and ids from the app's standard `com.calrono.rutmath.R` class, the same one the rest of the app and the layout files use. Then a renamed or missing view fails when the code is built, not later, and lookups stay tied to the real layout files.

Today FragmentSettingsBinding imports `resources.Id` and `resources.Layout`. It inflates `Layout.fragment_settings` unattached and, if attachToParent is true, adds the root to the parent itself. Its bind step then walks the required children inside a labeled `missingId` block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The ids it looks up are `bgImage`, `maxBattleModeNumber`, `maxBattleModeNumberLayout`, `maxBattleModeNumberTitle`, `rb_English`, `rg_language`, `save` and `selectLanguageTitle`. The sibling bindings for scoreboard, table game, units game and player names follow the same pattern with the same two imports.

The problem is where those constants come from. The layout XML files produce ids in the app's generated `com.calrono.rutmath.R` class under `R.layout` and `R.id`. The `resources` holders are a separate pair of classes, and it is unclear how they are kept in step with the XML. If they drift, a lookup can use a stale integer and fail at run time, or it can bind the wrong view. Pointing every reference at `R.layout.*` and `R.id.*` ties the bindings to what the resource compiler actually emits. The Javadoc line that names the layout also moves to `R.layout.fragment_settings`, so it matches the code.

I could keep the `resources` classes and make them forward to R, but that keeps a second naming layer with no benefit. Rewriting these binding classes to the standard form is also unnecessary. The structure is already what view binding expects, and only the source of the constants is wrong. So this is a pure reference swap. The lookup order, the null checks, the inflate-then-optional-addView behavior and the error path all stay the same.

Edge cases come down to names. The edit text uses the bare id `maxBattleModeNumber` while its field is called `maxBattleModeNumberEditText`. The radio button and group come from `rb_English` and `rg_language`. The units game uses `equation_p1` and `equation_p2` instead of `equation`. Each of these must exist in R under exactly that spelling. A name that is absent from R now becomes a compile error, which is the point. The same swap has to land in every other binding that imports `resources.Id` or `resources.Layout`. After that, someone still needs to check whether any code outside the bindings still uses the `resources` holders before they can go away.

A test should inflate each fragment binding against its real layout and assert that every field is non-null. It should also check that the root is the inflated layout, and that attachToParent true adds the root to the given parent. A second case should bind a view with one required child missing. It should confirm that the failure names the missing id's resource entry, which shows the ids now resolve through R.